In the review evaluation screen, the loop that builds the "name:value" spec summary names its loop variable `it`. In Kotlin-adjacent code that reads like an implicit lambda parameter and misleads readers. Rename it to something descriptive, with no change in behaviour.

In EvaluateFragment, when a review entity has a non-empty specList, the code walks it by index. It takes each SpecEntity into a local called `it` and appends specName, a colon, specVal and a trailing space to specAll. The name `it` is misleading. Readers used to Kotlin or lambda-style code will take it for an implicit parameter rather than an ordinary local holding the current spec. Renaming it to `spec` makes the intent plain.

This is a pure rename inside the loop body. The CollectionUtils.isNotEmpty guard, the index loop and the appended text all stay identical. Because the string comes out the same, including the empty case, the "Color:Red Size:L | " format the nearby comment describes is unaffected. I could switch to an enhanced for loop, but that goes beyond a naming cleanup, so I keep the indexed loop. Nothing else references the local, so no other code needs to change. No new test is required, though any existing check of the composed spec string should still pass.